In the download manager list, a row whose game or icon can't be looked up (for example, no server known for its package) can show the icon left over from whatever row that view was recycled from. That row should show the default icon instead, so it never displays another game's icon.

In getView of GameManagerDownloadAdapter, the icon is set through holder.aivIcon.setImageUrl with a URL built from GameServerData.getGameServerListByPackageName(...).getContIcon(). Any exception is swallowed so the rest of the row still fills. But convertView is reused, so when the lookup fails nothing touches the image view, and it keeps whatever it showed for the previous game. The comment even says the row is filled "without an icon", which isn't what happens on a recycled view.

The smallest fix is to clear the image in the catch by calling setImageUrl(null). I'm assuming a null URL makes the view fall back to its default image; that still needs checking in the image view's class. The alternative is to pre-check that the server exists, but that leaves other failures in the lookup or URL build uncovered. I'll update the comment to match. A test should bind a row with a known game, then rebind the same view for a package with no server, and check that the icon is the default.